In the vehicle photo upload tour, a recycled row for a vehicle without a photo can show another vehicle's picture. A late server reply after the user leaves the screen can also crash the app. Rows without a photo should show the placeholder, and late replies should be ignored.

When a row's vehicle has a photo, the adapter loads it through Picasso with fit and CircleTransformation into holder.imgVehicle. When there is no photo, the adapter does nothing to the image. So a recycled ImageView keeps the previous vehicle's picture. Worse, a Picasso load still pending on that view can finish later and paint the wrong image. Setting a drawable directly would probably not cancel that pending request. Loading the placeholder, ph_vehicle_small, through Picasso with the same fit and circle transform replaces the pending request and keeps the shape consistent. A test should recycle a photo row onto a photo-less vehicle and check that the placeholder ends up in the view.

The AsyncTask's onPostExecute rebinds rows and probably touches the activity, even if the fragment has been detached while the request ran. I'll return early when getActivity() is null or isAdded() is false. This matches the guard used in the sibling edit fragment. A test should finish the task after detaching the fragment and expect no crash.